The Mermaid diagram export always writes a bottom-to-top flowchart, whatever orientation the user has set for the diagram. A document laid out left to right, or top down, therefore comes out in Mermaid running the wrong way. It no longer matches what the user sees in the app. The exported flowchart should follow the document's orientation. That way a pasted Mermaid diagram reads the same direction as the original.

The Mermaid exporter builds its output by starting with a fixed "flowchart BT" header. It then writes the members and edges. The constructor keeps only `document.graph()`, so the exporter never learns the orientation the user picked. The direction is hard-coded, and every export is bottom-to-top no matter how the diagram is laid out. I'll read `document.getOrientation()` in the constructor and store it next to the graph. Then I'll map it to Mermaid's direction keywords: LEFT_TO_RIGHT becomes LR, RIGHT_TO_LEFT becomes RL, and BOTTOM_TO_TOP stays BT. Mermaid has no inner or outer direction, so anything else falls back to TB. The switch gets a default branch for this instead of listing every `LayoutEngine.Orientation` constant. That keeps any unlisted value on a sensible top-down layout. Edge and member output stay as they are.

The existing DocumentExportTest asserts that the output starts with "flowchart BT\n". That will break for test documents whose orientation isn't bottom-to-top. The test should instead work out the expected keyword from the document's own orientation, with the same mapping and the same TB default. It should then check the header against that. The rest of the assertions stay the same: labels, subgraphs, and the count of " --> " edges.